Several forwarding methods in LelinkPlayerImpl still use meaningless parameter names such as i, i2 and objArr. Anyone reading or extending the wrapper has to guess what each argument means before it is passed on to the delegate. These parameters should carry descriptive names that say what each value is, so the class is easier to maintain. Behaviour must stay exactly the same.

LelinkPlayerImpl implements ILelinkPlayer by null-checking a `player` field and handing every call on to it. In onAdClosed, onAdShow, sendRelevantInfo and setLelinkServiceInfoOption the parameters are named i, i2 and objArr, and setOption calls its varargs objArr even though its int is already called option. The delegating calls show what these values are, and so do the neighbouring methods: an ad's duration and close type, a show time, an info type or option id, and the varargs payload. I will rename them to duration, closeType, showTime, type, option, info and values. The names are my own reading of the calls, so I should check them against ILelinkPlayer and whatever implements the delegate. Renaming parameters does not change any signature, so no callers or overrides need to change.

This is a pure rename. I will not alter the null checks, the false return from setLelinkServiceInfoOption when there is no delegate, or how varargs are passed. The array still goes through unchanged, so the delegate sees the same element count and order, and the existing comments stay correct. I leave the missing braces in setOption alone to keep the change small. No new test is really needed. Any existing test that checks forwarding should still pass, and it should confirm that every argument reaches the delegate in the same position.